The interstitial ad logic in the activity is hard to follow. Its two counters and the boolean parameter of showCPAd have meaningless names, and so do the parameters of zhifu. Anyone reading the code or its Javadoc has to decode what "aa", "bb" and "x" mean. The names should say what they count or carry, and ad behaviour must stay exactly the same.

Today showCPAd(boolean x) bumps one of two separate counters depending on the flag. The true path uses aa and fires SHOW_CP_ADS through the handler once aa reaches 5, then resets it to zero. The false path uses bb with a threshold of 6, resetting the same way. The Javadoc's example refers to aa and bb by name, so it is as opaque as the fields. I'm renaming the fields to cpTrueCount and cpFalseCount, since that is literally what each tracks, and the parameter to show. I'm leaving the structure alone. Merging into one counter or a shared helper would change when ads appear, and this is a readability task only. The comparisons, thresholds and resets stay identical.

The Javadoc example has to be updated to the new names, or it will point at fields that no longer exist. zhifu has an empty body, so renaming its parameters to obj and paynum is risk-free. I'm keeping the method name, because it is part of the interface the activity implements. The fields are package-private, so other code may reference aa or bb directly and still needs a check before I finish. A test should pin down that five true calls send exactly one SHOW_CP_ADS, and six false calls do the same.